When several whitelist versions are available, the helper sometimes reports an older one as the latest. For example, "1.10" is chosen over "2.0", and a version like "1.2.3(4)" is misread. Versions should be compared part by part from left to right, as a person would read them. Versions that are not numeric should still be skipped. Picking the wrong version means the app keeps using a stale whitelist.

Right now the loop takes each version string and strips the dots and parentheses. It parses what is left as a single long and keeps the strictly largest. Joining the digits loses the part boundaries. "1.10" becomes 110, which beats 20 from "2.0". The result also depends on how many digits each part has. Strings that fail to parse or overflow a long are skipped. Because latestNumber starts at 0 and the comparison is strict, an all-zero version can never win.

I want to turn parentheses into dots, split on dots, and parse each part as a long. I'll pad each part to 19 digits and append it to one key. I use Locale.ROOT so the digits stay ASCII. Nineteen digits covers any non-negative long, so a plain string compareTo orders the keys part by part. This keeps the single running maximum the loop already uses, instead of keeping a list of longs and writing a comparator. Key lengths differ when versions have different part counts. When one key is a prefix of another, the longer key is greater, so "1.2.0" beats "1.2". The key now starts out empty, so any valid version, even "0", can win. Trailing empty pieces from a closing parenthesis are dropped by split. An empty middle part, as in "1..2", fails to parse and the version is skipped. The log line should print the original version rather than the digit string.

Tests should check that "2.0" beats "1.10" and that "1.2.3(4)" is handled. They should also check that non-numeric strings are skipped and that the first of two equal versions wins. An empty or all-invalid list should still report "" with code 1.